AuthState compares fields with an unclear helper instead of the standard Kotlin equality intrinsic that the rest of the code is moving to. Callers also have to pass a bitmask argument just to build a plain logged-out or settled state, or call a static helper to swap the user. Building and updating states should be simple and readable.

AuthState's equals checks isLoggedIn and loading by value and compares token and user through i_2.o, presumably a null-safe equality check. The other files in this change already switch to Intrinsics.areEqual, Unit and the coroutine builders, so I am swapping i_2.o for Intrinsics.areEqual here too. That keeps null handling the same and drops the unclear import. The only convenience constructor today is (boolean, String, UserInfo, int), where the int is a default mask. It always forces loading to false, so a caller who wants a plain state has to pass a mask like 0 or 7, which reads badly.

I am adding a no-arg logged-out constructor and a (isLoggedIn, token, user) constructor. Both delegate to the full four-field constructor with loading set to false. Their arities differ from the mask and boolean overloads, so no call becomes ambiguous. For swapping the user I am adding an instance method that delegates to the existing static withUser(AuthState, UserInfo) rather than duplicating its logic. I still need to check that the static helper keeps the token, login flag and loading. Tests should pin down null-token equality, that new AuthState() equals new AuthState(false, null, null), and that withUser changes only user.